The answer button on the incoming-call screen uses a click listener named SipCallClickListener2. That numbered name says nothing about its role. It also sits next to the real SipCallClickListener, which makes the call screen easy to misread. The listener should carry a name that says it answers the call, with no change in behaviour.

In SipCallActivity the answer button gets a SipCallClickListener2 built with the activity. The same import list holds SipCallClickListener, HangupClickListener and SipCallTouchListener. With only a trailing digit to tell it apart from SipCallClickListener, a reader can't tell which listener answers and which starts or handles a call. This is part of a wider naming cleanup: other screens are dropping numbered names in the same way, for example ToggleClickListener2, VerifyCodeClickListener2 and ResultHolder2. I'm choosing SipAnswerClickListener because it matches the button it is wired to.

This is a rename only. The class file itself has to be renamed. Any other place that refers to SipCallClickListener2 probably needs updating too, so a project-wide search is worth running. In this activity, only the import and the setOnClickListener call on answerButton change. The constructor argument stays `this`, and the endCallButton and speakerButton wiring stays as it is. Nothing is left to test beyond a clean build and a quick check that tapping answer still picks up an incoming call.